The news list adapter crashes or renders wrongly in several situations. Big-picture rows throw when the "bigPic" field is missing or not numeric. Three-image rows crash on layouts that lack the rounded image views. In that layout the read-state gray is applied to the wrong title. Recommendation and special galleries can stay hidden after a view is recycled. Big rows show a 4:3 placeholder instead of a 16:9 one, and some themed placeholders are never set up. The list should render every row type without crashing, using correct colours and placeholders.

Right now the big-picture branch decides between the small-window player and the plain play icon by calling Integer.valueOf on JsonHelper.getStringValue(map, "bigPic") twice. The comment there even admits that bigPic must be present and numeric, because a missing or empty value throws. The branch already has bigPicFlag, which probably holds the bigPic value and carries over a value when the row lacks one. I need to confirm where and how it is assigned. Testing bigPicFlag against 1 in both conditions removes the parse at that point and keeps the type 11 and isOpenSmallWindowsPlayer checks as they are. I will rewrite the comment so it no longer says bigPic must be numeric.

The three-image code sets the scale type, adjustViewBounds and fallback images on roundImageOne, roundImageTwo and roundImageThree without any check, in both viewHolderNomal and viewHolderImageNomal. Those fields are probably left null when the inflated layout has no rounded variant, so the calls can crash. I will guard each of those calls with a null check rather than force every layout to include the views, because the square saImgNewsImage views already carry the content in that case. One call further down, inside isTripleGraph2, still uses roundImageOne directly. That path needs a look of its own to see whether the view always exists there.

The read-state block in the branch that shows tvNewsItemPublishTime1 sets the colour on tvNewsItemTitle, both for ordinary articles and for articleType "3". In that layout the visible title is probably tvNewsItemTitle1, so read items never turn dark_gray and a hidden view gets coloured instead. I will point both the base case and the articleType "3" case at tvNewsItemTitle1.

Galleries for the sub-column rows, the recommended subscriptions, the single-special cases 22 and 25, and the more-special case 23 only fill layoutGallery when their list is non-empty. I suspect an empty row hides the gallery and a recycled convertView then keeps it hidden even after real data arrives. Setting layoutGallery to VISIBLE when the list has entries fixes this for every one of these cases, including the path that skips a rebuild because the recID tag matches and the force flag is clear.

In the placeholder setup, the big-image branch without a themed bitmap falls back to holder_43, while the themed path reads bitmap_md169.png. I will use holder_big_169 there so both paths have the same ratio. I will also initialise placeholder169Drawable, placeholderDrawable31, placeholderDrawableBig11 and placeholder43Drawable. Each one uses the theme bitmap (bitmap_md169, md31, md11, md43) only when theme.placeholderImg is non-empty and the file exists in AppPaths.resourceDir, and otherwise uses the matching bundled drawable. Checking that the file exists matters because readBitmap on a missing file probably returns null. The fields are probably declared already and are null until assigned, and java.io.File must be imported. I also want isDataAll to start as true, so the adapter probably treats the data as complete until told otherwise and does not go into a load-more state on its first render. I should check how isDataAll is used before relying on that.

Tests should render a big row of type 11 with bigPic missing and confirm nothing throws and the right player mode is chosen. They should bind a three-image row whose layout lacks the rounded views, and check that a read item greys tvNewsItemTitle1. They should recycle an empty gallery row into a populated one and expect a visible gallery. Finally, with no theme bitmaps, each placeholder should resolve to its bundled drawable.